The class module's presenters use their own local ClassBean even though other parts of the app need the same class model. They also type the subscription handle in onSubscribe with an unclear name, d.a.x.b_2, instead of the ordinary RxJava disposable. The class screens should use one shared ClassBean from the common library and the standard disposable type. That keeps the model in one place and makes the code readable and maintainable.

In ClassEditPresenterImpl, fetchClass and updateClass both subscribe through HttpResultSubscriber. The onSubscribe override takes a b_2 and hands it to addSubscription, so the pending request is disposed along with the presenter. It is unclear what b_2 stands for, and it gives readers no hint that it is an RxJava disposable. I plan to type the parameter as io.reactivex.disposables.Disposable. I still need to confirm that HttpResultSubscriber's onSubscribe signature and BasePresenter.addSubscription both accept that type, or the override will no longer compile. ClassBean currently comes from com.minobex.organ.classmodule.bean. I want every user of it to import the commonlib.bean version, so there are not two copies of the model that slowly drift apart.

The shared bean has to keep the same fields and names as the local one. Otherwise the JSON returned by fetchClass may map differently. The old classmodule ClassBean should probably go away so nothing picks it up by mistake. The same edits are needed in the other presenters, the contracts and the list adapter. A build of the whole module is the main check. A test should confirm that fetchClass still delivers a populated ClassBean to the view, and that disposing the presenter still cancels an in-flight update.